The explore subject list screen no longer builds against the reworked API interface and subjects package. It still calls the old explore-subjects request and imports its result callback from the old explore package. It should fetch its subjects through the renamed request, with the same arguments.

ExploreList builds a SubjectsAdapter and a SubjectsContract presenter. It then asks CareerApi for the explore subjects with the key, subId, 17, 0, instId and subjectType, and enqueues a SubjectsCallback imported from app.career.core.home.explore. The CareerApi methods are being renamed across the app, and other screens such as MainCourses, PreliminaryCourse and SubjectLoader move to the new names in the same way. Here getExploreSubjects becomes getLearningTopicSubjectsByType. The callback is now taken from app.subjects, next to SubjectsAdapter and SubjectsContract.

I keep the argument list and the callback wiring as they are, so the request and the handling of its reply do not change. Only the names do. I still need to check that the relocated SubjectsCallback keeps the (presenter, view) constructor. I also need to check that no other caller imports it from the old package. A build plus one opening of the list with a valid subId proves it.